Several methods of SafePreferences are stubs. absolutePath and keys return null, get ignores the stored value and returns null, and put discards the value. Preferences written through the wrapper are never kept or read back. They should behave like the node the wrapper holds.

SafePreferences wraps a Preferences held in the preferences field. Most of its accessors already delegate to it, but absolutePath, keys and get return null, and put has only a "nothing to do" comment. Anything that stores or lists settings through the wrapper silently loses them. Since get returns null even when a default is passed, callers get null back instead of their default. The fix is to forward each of these to preferences, the same way the other methods presumably do. keys on the underlying node declares BackingStoreException, so I let the wrapper's keys declare it too rather than swallow it and return an empty or null array. That means callers of keys must be checked and updated.

For the test I set the uispec4j.adapter property so the wrapper holds an in-memory node, as when access is denied, then clear it in a finally block. The test puts an int, reads it back, and checks that keys holds exactly that one key and that absolutePath is "/". putInt and getInt probably go through put and get, but that is worth confirming.